The database access class has names that say the wrong thing. queryChapters returns books, queryBooks returns verse types, queryReminderRow returns verses of a topic, queryBooksByName searches verse text, and insertReminder's parameters are called language, passageRefId and time. The Bookmark model it fills has the same trouble: chapterNum holds a book id and days holds verse text. Anyone reading or calling this code has to know the mismatches by heart, and that has already caused confusing extra keys and comments. Each method, parameter and local should be named for what it really carries, and behaviour should not change.

Right now this class is a thin layer over the helper, but almost every name in it points at the wrong thing. queryChapters(verseType) calls getBooksByLanguage. queryBooks(language) calls getVersesTypesByLanguage. queryChapter(verseId) fetches a Content row by id. queryReminderRow(verseId) calls getVersesByType. queryBooksByName(name, verseType) calls searchContent. insertReminder takes language, passageRefId and time and hands them to the helper's insertReminder. In findVerse the verse text is read into a local called date. loadReminder takes a verseType that is really the language pref, keeps a row id that is really a content id, and then gets the book name through getChapterNum. The comments have to explain some of these mismatches.

The cause is that the names were never brought in line with the helper methods and columns they wrap. So I rename each wrapper after the helper call it makes. That gives queryBookName, queryContent, queryVersesTypes, queryBooks (language), queryVerses (bookId), searchVerses (keyword, language) and queryVersesByType. The insertReminder parameters become hour, minute and weekday. That is probably what the helper's reminder columns hold, but I still need to check its signature and the callers that pass these values before I commit to those names. While I'm here, I drop the useless ternary at the end of findVerse and collapse the temporary in the book-name query. I could instead just add comments to explain the old names, but that is what the code already does, and it hasn't helped.

The rename has one real trap: queryBooks stays as a name but changes meaning. Today it returns verse types. Afterwards it returns books, taking over from queryChapters. Any caller I miss will still compile and quietly get the wrong cursor. So every current caller of queryBooks has to move to queryVersesTypes before anything moves onto the new queryBooks. I'll search for each old name rather than trust the compiler. loadReminder keeps its behaviour of picking a random verse by language, reading it and filling in the book name. Its comment only needs the new names.

This has to move together with the Bookmark model. Its fields become contentId, bookId, text and versesTypeId, and updateFromReminder becomes updateFromContent, with matching getters. VersesLoader changes to call queryVersesByType and queryContent, with locals named after columns: id, bookId, chapter, text, verse. ReminderService reads getText and getBookId, and its locals are named language, bookName and chapter. The intent extra keys stay the same because ContentActivity reads them. Other callers of the renamed methods, such as search and list screens, still need a look.

A test should pin down that nothing changes in behaviour. loadReminder for a language should return a Bookmark whose bookId, chapter, verse and text match the Content row, whose contentId is the random id, and whose bookName comes from the book lookup. findVerse should keep its column order: id, bookId, chapter, text, verse. queryBooks should return book rows and queryVersesTypes should return verse-type rows for a language. That check is what catches a caller left on the old queryBooks meaning.